JavaScript has no way to reach the audio recording, playback, image and video compression helpers, or the hide/show system-bar helpers in HeidBottomBtn. Today these only work when Java code calls them directly, so the React Native screens can't record a voice note or toggle immersive mode. Expose them to JS as a native module named RecordAudioModule, and have the tests drive them through the bridge.

Right now HeidBottomBtn.goHide and goShow are static helpers that take an Activity and a token. The test calls them directly with a Robolectric activity and checks the decor view's system UI flags and the cutout mode. RecordAudio works the same way, as a singleton called from Java, and its results reach JS on the "audio" and "compress" events. The need is a thin ReactContextBaseJavaModule that forwards each call. The two bar methods resolve their activity through getCurrentActivity() and don't receive one as an argument, because JS has no way to pass an Activity. I'm keeping the logic in HeidBottomBtn and RecordAudio and not moving it into the module, so the existing behaviour stays where it is. The new module also has to be registered in MainApplication's module list next to PictureModule.

The tests should go through JsPlayer.call with JSON argument arrays, so the bridge path itself gets exercised. One edge case matters here: getCurrentActivity() returns null unless the host has resumed. So the HeidBottomBtn test first calls JsPlayer.context().onHostResume(activity) and then calls goHide. The flag assertions stay exactly as they are, for both hiding and showing.